The quotation edit screen reads poorly. Its item-loading and save code uses vague or misleading local names: the API "data" array is called a search result, each item is a "first" object, the remarks field is called qty, and a row view is a single letter. The save loop also looks up row views it never uses. This makes the code easy to misread and risky to change, especially when comparing it with the create-quotation list, which does the same row collection. Please clean up the naming in both places so they read consistently, with no change in behaviour.

In QuotationEdit, the response handler parses the JSON, takes the "data" array into a variable called searchResults, and builds an ItemSpinnerDataModel for each entry from a variable called firstObject. Nothing here is a search and the object is not the first one. It is whichever item the loop is on. The save path walks the RecyclerView children as b. It reads addItemRemarksEditText into a variable named qty, the price field into price, and the price string into prices. The misleading one is qty: that field holds remarks, and the value is stored as remark and sent as "remarks". The price and prices pair is also easy to swap by mistake. That matters because prices is both parsed with Double.valueOf into priceList and put into the JSON under "price".

I rename the locals to match what they hold. The array becomes dataArray and each entry becomes itemObject. The row becomes rowView, the two EditTexts become remarksEditText and priceEditText, and the string becomes price. That last name now sits next to the JSON key it feeds. I prefer renaming in place to pulling the row reading into a helper shared with CreateQuotationList. The two loops collect different things: the edit screen uses editSqdid, and the create list uses the item code and item id. A shared helper would be a larger change than this cleanup needs. For consistency I also rename view1 to rowView in CreateQuotationList, since it already uses remarksEditText and priceEditText.

The edit loop also finds addItemCode and addItemId into code and sqdid, and neither seems to be read afterwards. I drop both lookups. Before I do, I need to confirm that nothing later in the loop body uses them, including past the JSON building. There is also a name clash to handle. I can only reuse the name price for the string once the old EditText named price is renamed, or it will not compile.

Behaviour should stay the same. The same keys are read from each item, the same model fields are filled in the same order, and the NumberFormatException toast and early return are untouched. The JSON still carries sqdid, price and remarks. To check this, a test should save an edited quotation and confirm that the payload holds the same sqdid, price and remarks per row. It should also confirm that a non-numeric price still shows the error and stops the save.